DownLoadeManagerNew reaches the file-downloader library through one-letter names: types `a_2`, `i`, `m` and `r`, and methods such as `i()`, `a(...)` and `b()`. It is impossible to tell what the class does, and these names probably do not match the library's public API. That blocks builds and new callers such as the mock-exam answer screen, which downloads question audio through this manager. The manager should use the library's documented types and methods, keeping the same download behaviour:
- one queue,
- downloads run together,
- one automatic retry,
- no progress callbacks,
- entity state marked complete or error.

Today the manager builds each task with `r.a().a(entity.fileUrl)` and calls `a(...)` twice on the result: once with the file path and once with the tag cast to Object. It stores the entity in `mFileDownlaodTasks` under `entity.fileName`. It then hands the list to a queue object `m`, calling `b()`, `a(list)`, `a(1)` and `a()` in that order. The listener extends `i`, and inside each callback `task.i()` is used both for logging and as the key into the entity map. None of these names say what they do. The same `a_2` name also appears in an unrelated package elsewhere, which makes reading harder still. The new answer screen depends on this manager, so it has to compile against the library as the project uses it.

The fix is to speak the library's own vocabulary:
- `BaseDownloadTask` for tasks.
- `FileDownloadListener` as the listener base.
- `FileDownloadQueueSet` for the queue.
- `FileDownloader.getImpl().create(url)` to make a task.
- `setPath` and `setTag` to configure it.
- `getFilename()` where the filename is read.

I work out each mapping from the argument types and the order of use:
- The string after `create` is the path.
- The Object-cast argument is the tag.
- On the queue, the no-argument call before the list is `disableCallbackProgressTimes()`.
- The list call is `downloadTogether(tasks)`.
- The int is `setAutoRetryTimes(1)`.
- The final no-argument call is `start()`.

I keep that order exactly as it is, so the queue is configured the same way before it starts.

I considered a thin wrapper around the library so its names stay out of this class. I decided against it. The class is already the wrapper callers use, and another layer would only move the naming problem. The listener's method signatures must match the base class exactly, so every `protected void` override gets the new task type. The task map, the `List` in both download entry points, and the `startTask` parameter change type together. Nothing about the maps' keys, clearing, or the order of calls changes.

The edge case that matters most is the lookup in `completed` and `error`. The map is keyed by `entity.fileName`, but the callback reads the key from `getFilename()` on the task. That only lines up because the entity's `filePath` ends in `fileName`. This holds both for the existing setter and for the new overload that puts the file under a named directory. If the library derives the filename differently, the lookup returns null and the callback dereferences it. This needs a look against the library version in use. Entities that share a fileName still share one slot, as the class comment says.

Beyond this class, I need to check whether other files still refer to the short names and should move to the same public names. Callers of `DownLoadeManagerNew` and `FileDownloadEntity` are unaffected, because the public methods keep their signatures.

A test should pin down several things:
- Finishing a task sets `fileState` to `DOWNLOAD_COMPLETE` on the same entity instance the caller passed in.
- A failure sets `DOWNLOAD_ERROR` on that instance.
- Both outcomes reach `checkDownLoadStatus`.
- `getFilename()` on a created task equals the entity's `fileName` for entities built with and without a directory.
- Starting a batch disables progress callbacks, downloads all tasks together, and sets one auto retry.